In TerrainSampler, the frame-filling methods use misleading names. The parameters called `u` and `v` are really per-pixel step sizes, not coordinates. A local `normalInt` is always zero and only ever passed on as the channel index. This makes the sampling loop hard to read. The code should say plainly what each value means, and the sampling results must stay exactly the same.

Right now `fillFloatFrame(frame, precomputedPatch)` works out `1f / (frame.dimI - 1)` and `1f / (frame.dimJ - 1)`, stores them as `u` and `v`, and passes them on. The overload then multiplies them by `i` and `j` to get the sample position. So `u` and `v` are increments, and the real coordinates are `u * i` and `v * j`. Naming the step after the coordinate invites misuse. I'll rename them `du` and `dv` in both overloads, including the public four-argument signature. Parameter names don't affect callers, so external callers are untouched. `normalInt` is a local that is only ever 0 and is used as the channel argument to `setBrightness`. I'll drop it and pass 0 directly, since a named variable suggests it could vary when it can't.

Behavior has to stay identical. The clipping of `precomputedPatch` against `dimI` and `dimJ` and the `setupEnv` call stay as they are. Any single-row or single-column frame, where the divisor becomes zero, also behaves as before. A test that fills a frame before and after and compares the values exactly, patch clipping included, would confirm nothing shifted. Related cleanup in the brush tool, such as renaming `topPos` to `secondaryPos`, is the same kind of readability work.